The mnemonic word check screen takes its "source" as a general state type, which doesn't say why the check is running. It should be typed as exactly the two reasons it can run: a plain re-check, or a check that ends in creating a wallet.

Right now the continue handler reads `wordCheckScreen.source` as a `SourceState`. In case 0 it compares that value with `IdleState.INSTANCE`. If they match, it calls `resetIdle()` and skips account creation. The static type allows any `SourceState`, so nothing in the types ties the screen to the two cases it actually handles. I'm adding a small dedicated interface in `app.core`. Its doc names `IdleState` as the re-check and `PasscodeRequestState` as the wallet being created. The local variable here then takes that type. The `areEqual` check against `IdleState.INSTANCE` is unaffected, because it compares by value and not by static type. The idle branch keeps behaving as it does now.

Outside this file, the `source` field on `WordCheckScreen` has to change type. `IdleState` and `PasscodeRequestState` probably need to implement the new interface. Whatever hands a source to the screen needs a look too. Anything passing another kind of state would stop compiling, and that is exactly the point of the change. A test should confirm two things: an idle source resets the screen without creating an account, and a passcode-request source still goes through to account creation.